Endpoint addresses in the app are built ad hoc all over the codebase. Some classes keep private static URL constants, some keep package-private ones, and some glue AppConfig.URL_BASE to a path right inside the send call. This makes it hard to see which server paths the app uses, and easy to get a path wrong or keep two copies of it. The aim is for every endpoint address to be defined once, in the shared app configuration, and for request code to refer to it there. Requests must still go to the same paths as today.

HttpRequestUtil currently defines seven private static final Strings at the top of the class: fav add and remove, ganhuo fav add and remove, blackboard praise, class ranking praise and class notes praise. Each is AppConfig.URL_BASE with a "user/..." path appended. The methods postFavAdd, postFavRemove, knowledgePointFavAdd, knowledgePointFavRemove and blackboardPraise pass these to the private send helper. The two class praise methods build BkzRequestParams with cid and uid and issue a GET through HttpUtil directly. The same pattern recurs elsewhere. PraiseUtil holds its own teacher video URL, GetUserInfo holds the huanxin lookup URL, and EditQuestionActivity and CourseSignUp hold package-private constants. WordHomePage, the study screens and the teacher screens concatenate URL_BASE with a literal path inside the call.

The cause is that there has never been one agreed place for endpoint paths, so each screen added its own. Everything already depends on AppConfig for URL_BASE, which makes AppConfig the natural home. My plan is to define one fully built constant per endpoint there and have call sites reference it. I keep using the names the call sites already use where that fits, such as URL_FAV_ADD and URL_PAY_ORDER. Where a local name was vague, I rename it after the path: the teacher video praise becomes URL_TEACHER_VIDEO_PRAISE, the huanxin lookup becomes URL_GET_USERINFO_BYHUANXINID, and the question submit becomes URL_ONLINE_QUES_ASK.

I considered keeping the constants in each class and only tidying them, or adding a small URL-building helper. Per-class constants leave the scattering in place. A helper that appends paths at runtime would still leave path literals spread around. Plain static final Strings in AppConfig are the simplest option and read the same as before at each call site.

In HttpRequestUtil the only changes are to delete the seven fields and qualify each reference with AppConfig. The listeners, the HTTP methods and the query parameter names (id, cid, uid) stay exactly as they are. The send helper's signature is untouched.

The main risk is a typo in a path once it moves, since nothing checks it at compile time. Every AppConfig value must match the old string character for character. Examples are "user/ganhuo/fav/add", "user/class/ranking/praise" and "user/teacher/video/praise". The package-private constants in EditQuestionActivity and CourseSignUp could have been read from other classes in the same package, so I need to search for any remaining uses of URL_ASK, URL_PAY_ORDER and URL_DISCOUNT_CODE before deleting them. Beyond the files already listed, any other class that joins URL_BASE with a path should move over in the same pass. AppConfig itself gains all the new constants.

A useful test asserts each AppConfig endpoint constant against its expected full string, URL_BASE plus the path. That pins down the paths during this move and guards against later edits changing them silently. Beyond that, I would exercise one call path per former owner, such as a favourite add, a class ranking praise and the discount code check, and confirm the request goes to the same path as before.